Several dependency graphs that ServiceFactory3 builds cast their coroutine-scope provider to the project's own CoroutineScope3 type. The repositories and DAOs created here, such as BackInStockRepositoryImpl, UserDaoImpl, PdpLayerRepository and PdpOverviewRepository, should instead be handed the standard kotlinx.coroutines CoroutineScope. A provider that returns a plain library scope should then work without needing a project-specific wrapper. The scope type should also match the other factories and composables that take a scope. This keeps scope handling consistent and avoids casts that fail when the provided object is an ordinary CoroutineScope.

Today, each kind in ServiceFactory3 that needs a scope reads it from a provider and casts it to CoroutineScope3. Most kinds use invoke() on the second, third, seventh or eighth provider. Kinds 12 and 14 read ValueLazy.instance from the sixth provider instead. The cast value is then passed straight into a constructor such as BackInStockRepositoryImpl, UserDaoImpl or PdpOverviewRepository. The provider only knows it returns an Object, so the cast is where the type is actually fixed. If the object a provider hands back does not implement CoroutineScope3, the graph fails at construction time with a ClassCastException.

The need comes from the scope type being project-local rather than the library interface. The consumers of these scopes are launching coroutines, and what they really need is kotlinx.coroutines.CoroutineScope. Components elsewhere are moving to that type as well. ActionInvoker8 now stores a CoroutineScope field and takes one in its constructor. MultiActionHandler, ChainedActionRunner, ContentComposable and several composables now cast their remembered or passed scope to CoroutineScope. ServiceFactory14 makes the same switch for its scope providers. If ServiceFactory3 keeps casting to CoroutineScope3 while those sites expect CoroutineScope, the two sides disagree about what a scope is. Then either the casts fail at runtime, or the constructors here no longer accept the value.

I can see two other ways out. One is to keep CoroutineScope3 and make it extend the library interface. That keeps a second name for one concept and still forces every provider to produce the wrapper type. The other is to loosen the casts to Object and let each constructor sort it out. That throws away the only type check this factory performs on the scope. Casting directly to CoroutineScope is the smallest and clearest choice: the import goes in once at the top, and each cast site changes its type name only. The provider indices, the invoke() versus ValueLazy.instance access and the constructor argument order all stay exactly as they are. That matters here, because the comment in kind 12 warns that each cast must match what the constructor for that kind stored.

On edge cases, the ValueLazy reads in kinds 12 and 14 rely on the instance already holding a real scope object. Swapping the cast type does not change when that value is read. I still need to check that whatever fills those ValueLazy slots now stores a CoroutineScope and not a CoroutineScope3-only object. The same applies to each provider feeding the invoke() sites. Kind 4 also reads its scope from the second provider and passes it on further down. I should confirm where that value goes.

Beyond this file, the constructors of BackInStockRepositoryImpl, UserDaoImpl, PdpLayerRepository, PdpOverviewRepository and the kind 4, 5, 12 and 14 targets probably need their parameter types moved to CoroutineScope too. Otherwise these calls will not type-check. The modules that provide the scopes likely need the same update. Any remaining references to CoroutineScope3 across the project still need a look to decide whether the type can go away.

A test should build each affected kind of ServiceFactory3 with providers that return a plain kotlinx CoroutineScope, for example one made from a test dispatcher. It should assert that construction succeeds without a ClassCastException and that the created object receives that same scope instance. The test should cover both the invoke() path and the ValueLazy.instance path, meaning kinds 12 and 14. That pins down that the right provider slot still feeds the scope argument.